The app reaches its backend through hard-coded absolute server addresses in its HTTP helpers. That makes it impossible to point a build or a test run at a different server. The wanted outcome is that every outgoing request goes through one configurable place that decides the real target. That includes the get/post helpers here, the other HTTP classes, image loading and the XMPP connection.

Right now BaseHttpClient's get and post hand the caller's url straight to the async client, along with the X-DJT-TOKEN header and the params. Nothing in between can redirect the request. The same holds in the other HTTP classes and in HttpClientManager, which builds its address from a fixed prefix plus the method name. Any attempt to change the server means hunting down every literal.

I'll route every URL through a single helper in Constants, called server(url), at the point where the request is made. I'm not changing the URLs callers pass in, so each call site stays untouched. Image loading gets the same treatment by overriding createConnection. XMPP gets it by taking the host from the mapped URL, while passing the original host name as the service name.

The log lines in BaseHttpClient keep printing the caller's url, not the mapped one. That probably matters only when debugging. A test should confirm the app still starts and that login validation still works with the new wiring.